The shift key icon on the keyboard does not show its active and inactive states correctly in this case: the theme's key text color always overrides the color chosen just before it. Separately, a styled-attributes lookup used for text sizing is never released. Both need fixing so shift state is visible and resources are not leaked.

In the shift-key tinting branch, an if/else picks a tint for `shiftKey.icon`, with the else branch using `KhmerKeyboard_LatinIME.keyTextColor`. Right after that block, an unconditional `setTint` with the same key text color runs again. So whatever the if branch chose is thrown away, and the icon always ends up with the text color. That final call is redundant at best. I remove it rather than reorder the branches, because the if/else already covers both cases. The outer else that uses "#26a59a" stays as it is.

Further down, the TypedArray `a` is read inside a try/catch that falls back to the default text size, but it is never recycled. I call `a.recycle()` after the try/catch, so it runs whether or not the read succeeds, and before `textPaint` is set up. A test should check the shift icon tint in each branch.